Deleting a special effect from the effect list on the magic editing screen still goes through the activity's old effect-related field and view names. That breaks as the activity is renamed around the shared EffectList. Deleting an effect should keep working: drop it, update the preview, refresh the list.

ApplyEffectRunnable, which the list adapter posts to delete the effect at effectIndex, still reads adapter.activity.specialEffect. It calls removeEffect on it, pushes the result into videoView with setSpecialEffects and refreshFrame, then calls effectListView.setEffects. The activity is moving to effectList, videoShowView and the list view's applyEffect. The sibling classes (EffectSelectCallback, EffectApplyRunnable, EffectResumeRunnable) are being switched to that API, so this runnable has to follow. Otherwise it won't compile against the new activity.

I keep the existing structure. I null-check effectList first. The video view is updated only when removeItemAt returns non-null and videoShowView exists, and that update is setEffect followed by renderFrame. The list view refreshes whenever effectList is non-null, even if nothing was removed, so a stale index still gets a refreshed list. EffectApplyTask uses prepareExport on previewView, but here I keep redrawing the current frame, as before. A test should check that an out-of-range index leaves the preview untouched but still refreshes the list, and that a valid index both removes the effect and triggers renderFrame.